The group-apply list screen has a bulk bar with a "select all" entry. On the processed tab it should mark every request listed on that page, but nothing checks this. Today only the approve flow for a pending request is exercised. I want a test proving that, on the processed page, tapping the select-all word selects each request shown there, so that a regression in bulk selection gets caught.

The test class currently covers only approving a pending join request. The screen's second tab holds already-handled requests, each with a beStatus, and its adapter exposes getSelectedItems. Through CustomRightPrimaryPopup the bulk bar probably offers a select-all entry whose label is R.string.selectAll. Nothing shows that tapping that label on the processed page selects what is listed there, and it could easily act on the wrong page's adapter.

My plan is to seed one processed request with beStatus 2 through GRoutes.applies on the test server store, open GroupApplyListActivity with groupId "20001", and switch tabs by tapping groupAidTab.getTabAt(1). I use Touch.tap on the tab view, not a programmatic select, because I want the real touch path. The page loads asynchronously, so I await until the fragment tagged "f1" has a view and its rv's GroupApplyAdapter holds exactly one item. The "f" plus position tag is what the ViewPager2 fragment adapter probably assigns, and I still need to confirm that. Then I tap the word located with Touch.word, as a user taps the label, rather than calling into the popup.

The assertion checks that the processed adapter, specifically, reports one selected item. That ties the select-all action to the visible page's data. If there were other pending entries in the store, a wrong-page selection would show up as a mismatch. With a single seeded item, the count of 1 is exact. No production code changes are planned, only the Touch import.